The boarding pass lists on saved flights can now hold null entries, and the use case that looks up and adds boarding passes still assumes every entry is present. It needs to find an existing pass by its raw value, and decide whether to add a new one, without failing on null entries. Flights must keep their passes correct.

In `BaseGetBoardingPassUseCase`, two places look inside `listaTarjetasEmbarque` by `rawValueTarjetaEmbarque`. One uses `firstOrNull` to find the pass for the saved flight that matches `detailData`. The other uses `none` to make sure the result list does not already hold the pass before `add` is called. Both read the field straight off each element. Once the element type is nullable, which is probably a change in the flight model, that read no longer holds. I switch both lambdas to a safe call, `it?.rawValueTarjetaEmbarque`. I don't filter the nulls out first, because the comments say the saved list is shared and appended to, so I want to keep working on that same list. `UseCaseAddBoardingPassBiometry` and `UseCaseGetBoardingPassFromPDFDocument` do the same comparison and need the same change.

There is one edge case to pin down in tests. A null entry yields null, so it equals a raw value that is itself null. In the lookup, if `detailData.tarjetaEmbarque` or its raw value is null, a null entry counts as a match. In the `none` check, a pass whose raw value is null is treated as a duplicate of a null entry and is not added. Tests should also check that matching and non-matching raw values behave as before when the list contains nulls, and that a null list is still left null.